On the swipe-pay screen, when verification fails the user sees the "效验失败,流程终止" tip but is left on a screen whose flow has already stopped. Separately, a balance result with a null message can crash the app. The screen should close after a failed verification, and a null message should not crash.

In SwipePayActivity, when the verification check fails, the code only shows the tip "效验失败,流程终止" and returns. The tip itself says the flow is terminated, yet the activity stays open with nothing running, so the user is stuck. I'll call finish() right after showing the tip so the screen closes and matches the message. The "内部错误!" branch next to it also only shows a tip; I'm not changing it here, but it probably deserves a look for the same problem.

In the balance callback doStuffWithResult, the check calls blanceResult.getMsg().equals("成功"). That is only evaluated when isSuccess() is false, and if getMsg() returns null at that point it throws a NullPointerException. Turning the comparison around to "成功".equals(blanceResult.getMsg()) gives false for a null message and keeps the same result for any non-null one. Tests should cover two cases. A failed verification must close the activity. A balance result that is not successful, has a null msg and has a code other than -1 must skip the success branch without crashing.